PushTest's logIn setup is flaky when other tests run before it in the same process. A registration from an earlier test can still count as being sent, so the fresh user may never get a "reg_id" stored. Each test should start with clean push-registration state.

Before each test, logIn pauses the ShadowChoreographer and nulls VLNotificationManager.mInstance, because a singleton from an earlier test holds that test's application. It then logs in as annabelle and waits up to 10000 ms on the main looper for "reg_id" to appear in her server-side settings. The GCM wrapper is probably a singleton too and is never reset. If an earlier test left it believing a registration is already being sent, the new login probably skips or drops the upload, and the wait runs out.

I'll handle VLGCMWrapper the same way as the notification manager and reset it before logging in, using VLGCMWrapper.clearInstance() and importing chat.meet.date.me.core.fcm.VLGCMWrapper. I still need to check that clearInstance exists and really drops the in-flight state, rather than assuming it does. The existing "reg_id" wait already pins down the fix, so no new assertion is needed. The test just has to pass reliably when it runs after other tests.